In the college schedule list adapter, the view holder field that holds the date header row is called `schedule`. Inside `getView`, the current `CollegeSchedule` item is also called `schedule`, so `holder.schedule` and `schedule` sit side by side and are easy to confuse. Rename the holder field to something that says it is the date header view. Behavior should stay exactly the same.

Today the ViewHolder keeps a plain `View schedule`, bound to `R.id.scheduleDate`. In `getView` it is made VISIBLE when the row is the first position or when its date differs from the previous row's, and GONE otherwise. The same method also has a local `schedule` for the data item, passed to `CollegeDataManager.getScheduleDate(schedule)` and read through `schedule.eventName`. Reading `holder.schedule.setVisibility` next to `schedule.eventName` makes you stop and check which one is the view and which is the model. That ambiguity is the whole problem. Nothing is broken at runtime.

I'll rename the field to `headerRow`, because its only job is to be the per-day header that is shown or hidden. I'm renaming the field, not the local variable. The local name matches the item type and is used in more places, so changing the field touches less code. Only four places refer to the field: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. The field is declared without an access modifier in the adapter's holder, so no callers should need updating. The layout id `scheduleDate` stays as it is. No new test is needed beyond checking that the date header still appears only when the day changes.